Each screen registers its message protocols by calling ordinal-numbered sets spread across separate registry classes, such as ProtocolRegistryFive.registerSecondSet(). These names do not say which screen or feature a set serves, so it is easy to register the wrong one. Registration should be reachable from ProtocolRegistry under feature-named entry points.

Right now the fans screen calls ProtocolRegistryFive.registerSecondSet() in onCreate, before userId and userName are read and before any createRequest(12001/12002/12005). Its sibling screens (follow, exchange, diamond, box office, blacklist, live history, recharge) call the first through ninth sets on the same class. Phone login and the room tab call ProtocolRegistryTwo and ProtocolRegistryFour. The ordinal names carry no meaning, so I replace them with ProtocolRegistry.registerFansSet() and similar feature names. Keeping the extra classes and only renaming their methods would leave the split registry in place. Callers already import ProtocolRegistry, so the ProtocolRegistryFive import can go.

The call has to stay where it is, ahead of any request creation, because createRequest(12001/12002/12005) depends on that order. TabMeActivity and the box office screen share a set, and both should point to registerBoxOfficeSet. A test should check that each renamed method registers the same message types the old ordinal set did, for example 12001, 12002 and 12005 for fans. It should also check that calling a set twice is still harmless.